The code-point and text helpers live in a class whose name ties them to messages, yet the emoji renderer, emoji utilities, smiley code, previews and debug tools all use them. At least one caller (SmileyParser) even reaches a separate class for the same conversion. We want one general, clearly named text helper used everywhere, with no change in behaviour, so it is obvious where these helpers belong.

EmojiRenderer builds its probe strings with MessageTextUtils.codePointsToString. It renders U+124AB to see what the unknown glyph looks like and U+1F600 as a normal emoji. It checks whether U+1F3FF, the skin tone modifier, is renderable, and it renders U+1F4A4 with the default typeface. None of this has anything to do with messages. The same helpers (codePointsToString, codePointToString, hexCodePoints, isAscii) are also called from EmojiUtil, OldSmileyAdapter, PackageEmojiSource, EmojiListExporter and the conversation list code. SmileyParser uses CodePointUtil for the same job, so the conversion probably exists under two names.

I'm moving every caller to the one helper, TextHelper, instead of leaving a forwarding MessageTextUtils behind. A shim would keep two names alive and invite new callers to pick the old one. The method names and arguments stay the same, so in this file only the import and the four call sites change. Other files that are not shown still need a look, and whether CodePointUtil can go should be checked as well. A test should pin down that codePointsToString still turns supplementary code points into surrogate pairs: U+1F600 gives a string of length 2, and {128118, 127996} gives 4. It should also cover isAscii on ASCII-only input and check that hexCodePoints output is unchanged.